The debug console's trace flag parser only accepts individual flag names. Turning on tracing for the whole server-manager GUI means listing every one of its flags separately, and the same goes for the preferences and XML-options area. That is tedious and easy to get partly wrong while chasing a problem. Users want one group name for all server-manager GUI tracing, named SM_ALL, and one for all preference tracing, named PREF_ALL, usable wherever flag names are accepted today.

Right now the parser splits the flag list into tokens, trims each one, and runs it through an if/else chain. Each branch compares the token to a single name such as "NLS" or "HELP" and calls DFcgTrace.trSetFlag with the matching DFcgTraceIds constant set to true. Nothing maps one token to several flags, so enabling a whole area means naming each flag. The server-manager area alone has nine trace ids I want covered together: the DEBUG_GUI_SM base plus DETAIL, OPT, LOGON, CONFIG, BROWSER, COMM, LOGIC and LOGIC_TREE. The preferences area covers DEBUG_XML_OPT, DEBUG_GUI_PREF and DEBUG_GUI_PREF_DETAIL.

The simplest fit is two more branches at the top of the existing chain, SM_ALL and PREF_ALL, each setting its group's flags to true one after another. This matches how the rest of the parser works. A lookup table would be cleaner, but it would mean reworking a chain that works fine. Since matching uses exact equals, the group tokens are case-sensitive, the same as the existing names. They only turn flags on and never off, so combining a group with individual names is harmless, and setting a flag twice does no damage. I should probably check that the console's help or usage text lists the new group names. A test should confirm that SM_ALL sets all nine server-manager ids, that PREF_ALL sets exactly its three, and that plain names like "NLS" still work when mixed with a group in one list.